The DI factory classes name their provider fields and parameters inconsistently. TransferRepoFactory calls its InteractorProvider source sessionProvider, and sibling factories use dataSourceProvider, legacyBridgeManagerProvider, accountProvider and similar names that say nothing about the type they hold. Readers have to look at the generic type to know what is being injected. The names should follow the injected types consistently across the factories.

TransferRepoFactory holds a Provider<InteractorProvider> in a field called sessionProvider. Its newInstance parameter is called session. Nothing in the class involves a session, so the name hints at a dependency that isn't there. The other factories have the same problem: AuthFactory uses dataSourceProvider, the use-case factories use legacyBridgeManagerProvider, and TransferFactory even carries a comment admitting its field names follow no type. The fix is to derive each name from the type. Provider fields get the type name plus "Provider", which makes interactorProviderProvider. Plain parameters get the lowercased type name, so interactorProvider. It reads a little awkwardly, but it is mechanical and the same everywhere. A shorter name like "interactor" would bring back guesswork.

This is only a rename. The behaviour stays the same: the constructor still stores the argument without a null check, and get() still calls newInstance with a fresh get() on the provider. No public signature changes type, so callers compile unchanged. The remaining factories in the project still need a look to make sure they follow the same convention. The existing tests that exercise create() and get() should keep passing without edits.